The doctor chat screen has several reliability problems. After taking a photo, the picture can be lost if the system recreates the screen while the camera is open. Voice recording measures press and release with the wrong clock, so durations are meaningless and the volume sensor sometimes keeps running after recording stops. A failed load can crash the screen when the error message carries no app exception. Saving the chat cache in the background can also fail while new messages are being added. The screen should survive all of these cases and behave correctly.

Start with voice recording. On press, the touch handler stamps `startVoiceT`, and on release it stamps `endVoiceT`. Both come from `SystemClock.currentThreadTimeMillis()`, which counts the UI thread's CPU time, not elapsed time. The start stamp is also used as the file name (`voiceName = startVoiceT + ".amr"`). Because thread CPU time is small and keeps growing from the same origin, names can repeat and durations come out close to zero. `stop()` then calls `mSensor.stop()` only when `endVoiceT - startVoiceT` is greater than 1. With CPU time that difference is often 0 or 1, so the sensor keeps running after the recording has ended. I'll switch all three stamps to `System.currentTimeMillis()`. That makes the duration real elapsed time and makes the file names unique in practice. I'll also fix the comment that describes the stamps.

I could keep the `time > 1` guard in `stop()` now that the clock is correct, but the guard has no purpose. The sensor was started when recording started, and `stop()` is the only place it is torn down. It should always stop, so I'll call `mSensor.stop()` unconditionally. I still need to check whether calling it twice, or without a matching start, is harmless in the sensor class. Both release paths call `stop()`, and that is probably fine, but I want to confirm it.

Next, the photo. `photoUri` is probably set when the camera intent is launched and read back in `onActivityResult`. If the process or activity is killed while the camera app is in front, the field comes back null and the result is lost or crashes. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. The restore happens right after `super.onCreate` and before `setContentView` and `initview()`, so the value is in place before the screen's own setup runs. A Uri is Parcelable, and `putParcelable` accepts a null value, so no extra guard is needed.

In the list handler, the `msg.what == -1` branch casts `msg.obj` to `AppException` and calls `makeToast`. If any sender posts -1 with a null or different object, that becomes an NPE or a ClassCastException on the UI thread. Adding an `instanceof AppException` check to the condition covers both cases. The code after it, which always ends the pull-down animation, still runs either way. I don't want to hunt down every sender right now, so the check is the local, defensive fix.

Last, the send path adds the new `Doc` to `listData` on the UI thread and then starts a thread that serializes `listData` for the disk cache. Meanwhile the UI thread can add more items or reload the list, so the background iteration can throw a ConcurrentModificationException or write a half-updated list. I'll take a `final` copy (`sendList`) right after the add and the `notifyDataSetChanged`, and pass the copy to `Updatefanhui`. A lock would mean touching every place `listData` is mutated. The copy is a shallow copy, so the `Doc` objects themselves are shared. I still need to check whether anything mutates a `Doc` after it has been sent.

For tests: a recording shorter than one second should now report a non-zero millisecond duration, and the sensor should be stopped after every release. Recreating the activity with a Uri in the saved bundle should restore `photoUri`. Sending a -1 message with a null or non-`AppException` `obj` should not crash and should still end the refresh animation. Sending messages quickly should write the cache without exceptions, and the cached list should contain the message that triggered the send.